In simulated games, box-score counts such as rebounds come out the same for every team, game after game, because they don't depend on how the game went. Season totals are therefore identical across the league. These counts should follow each team's scoring in that game and vary realistically.

For each entry in EVENTS, the simulator currently hands out minutes * 9 / EVENTS[e + 1] events. Nothing in that formula depends on the team or the game, so with the same minutes every team gets exactly the same number of each event. The only variation is in which player receives them through pick. Accumulated team totals in those columns end up equal for everybody. I want the count to be driven by the team's points in that particular game, so it moves with the score. I'll add MathUtil.randomInt(EVENTS[e + 1]) before dividing, which makes the leftover fraction round up by chance. Plain points / k would always truncate and undercount. It would also make small rates collapse into the same few values. Assuming randomInt(k) returns something in 0..k-1, the expected count should come out to about points / k.

The comment on EVENTS also needs to describe the rate as per this many of the team's points in the game, with the remainder decided by chance. For the test, I'll extend the season-simulation test. After the season is played, I'll read getTeamTotals for the east teams and assert that the rebound columns, indices 7 and 8, do not all match the first team's sum. That pins down that the totals are no longer uniform.